The restriction decorator stores its input under a misleading name. It keeps a "selected day" when the value is really the vehicle's plate, and HolidayService.isRestricted uses it that way. Readers have to dig through the call site to learn what it means. The name should say what it holds.

SelectedDayDecorator keeps an int called selectedDay and passes it, with each day's date, to HolidayService.isRestricted. The only caller, CalendarFragment, hands it thisVehicle.getPlate(). It needs a comment there explaining that the plate doubles as the decorator's selected day. That comment is a sign the name is wrong. I'll rename the field to plate and the setter to setPlate, and update the Javadoc ("Stays 0 until setPlate is called"). Behaviour doesn't change: the zero default and the rule that setting it never redecorates on its own both stay.

I could rename the class as well, but it is referenced elsewhere, so I'll keep this to the field and setter. The fragment then calls setPlate, renames restrictionDay to plate, and drops the explanatory comment. A few other misleading locals get the same treatment: firstCalendar, the now parameter, and month in HolidayDecorator, which actually holds the year. A test only needs to confirm that shouldDecorate still gives the same result for the same plate and date.